The Bible shop's product image sharing code no longer compiles, so the app cannot build. The routine that downloads a product image, watermarks it and hands it to the share flow reads and writes shared screen state through accessor calls that do not resolve. It also declares an index counter that clashes with the one the product home screen already has. The watermark helper fails against the current Bitmap API as well. It should build again and behave exactly as before: same download, spinner, 700 px cap, watermark and completion callback.

Today productBitmapConvert runs an AsyncTaskCoroutine that shows viewModel.circlealert, downloads the image at the product image URL through a Firebase-instrumented HttpURLConnection and then, on success, resizes the bitmap to 700 px, watermarks it with mark, clears the bitmap loader, flags the download and calls onFinished. The state it touches is reached through Java-style calls: getProductImgUrl(), setProductCheck(true), getBitmapLoader() and setDownloadImg(true). Kotlin top-level properties are used by name, not through generated get/set functions, so these calls do not resolve. The product home file is dropping its private productImgUrl and downloadImg and its public productCheck, so I will read and assign productImgUrl.value, productCheck, bitmapLoader.value and downloadImg directly. I still need to check that each of these is declared non-private somewhere in the package.

This file's private indexsforscreenn probably clashes with the public indexsforscreenn in the product home file, and nothing here uses it, so it goes. The task class is declared with Int as its first type argument while doInBackground overrides vararg params: Int?. I will make the argument Int? so the override matches, rather than change the method. In mark, src.config is nullable under the current SDK, and Bitmap.createBitmap wants a non-null config. I will assert it with !!. A null config would now throw, and this probably happens only for unusual bitmap formats. Falling back to ARGB_8888 is an alternative, but I will keep the existing behaviour.

The failure path stays as the existing comment describes: the spinner hides but onFinished is not called. A test should pin down that a successful run sets productCheck and downloadImg to true, sets bitmapLoader to false and invokes onFinished once. It should also check that mark returns a bitmap the same size as its input.